The plugin menu offers an image gallery mode for the current page, but picking it does nothing useful: no gallery opens. Choosing it should collect the images on the page being viewed and open them in the app's image viewer, so the user can swipe from one image to the next. Each image should appear only once, even if the page uses it several times. This matters because the plugin menu advertises the tool, and a menu entry that does nothing makes the browser look broken.

The plugin handling in runPagePlugin switches on the chosen PluginType and already covers tools such as SCREENSHOT_AND_DOODLE. There is no branch for IMAGE_GALLERY_MODE, so picking it falls through with no effect. The image viewer activity, ImageViewerV2Activity, already exists in the file manager and probably takes its list of images as a string array list extra named "paths". The missing piece is getting the page's image addresses into it.

I will ask the page directly. On ActiveWebView.getCurrent() I will evaluate a short script that maps document.images to their src values and keeps only non-empty, first-seen entries. That covers the duplicate and empty-src cases inside the page, so Java gets a clean list. A WebView returns the result as a JSON string, so the callback parses it with JSONArray, which this file already imports, and builds an ArrayList. I have to add the ArrayList import, plus the viewer import. If parsing throws JSONException I return without starting anything rather than open an empty or half-filled viewer. One open question is a page with no images: the viewer would then get an empty list, and I should check that it copes with that. The new branch also calls UsageEvents.reportGalleryMode(), which I still need to confirm exists.

The test should pick IMAGE_GALLERY_MODE from the plugin menu and feed the captured JavaScript callback a two-element JSON array. It should then check that the started intent carries both paths in order, and that the viewer built from that intent has a pager adapter with a count of two.